The material detail screen sets up its WebView page client twice in a row. The first one is immediately replaced by a second that does the same job, and a comment has to explain the overlap. That duplication is confusing and easy to edit in the wrong place. I want the screen set up with a single page client and the comment reworded to match, with the page behaving exactly as it does now.

Right now the code calls setWebViewClient on wvMaterial with an anonymous WebViewClient. That client sets the loading state in onPageStarted, and in onPageFinished it sets a white background and runs a javascript snippet that hides an element by class name. It then sets a WebChromeClient for progress, and then calls setWebViewClient again. A WebView holds only one WebViewClient, so the second call wins and the first client never runs. The existing comment says as much: the second client replaces the first and also handles the loading state, the white background and the script injection. So the first block is dead code, and anyone fixing the selector or the loading logic there would see no effect.

I'll delete the first client and keep the later one, because that is the one actually in effect. That way behaviour stays the same. The chrome client is set through a separate setter, so it is unaffected and its progress handling still ends the loading state. I'll also reword the comment so it no longer talks about replacing anything. It will just say the page client shows loading, sets the white background and injects the script. A check should confirm that loading shows when a page starts, the background turns white and the script runs after the page finishes, and that loading still clears when progress reaches 100.